JSON and config helpers are hard to use across the app. The JSON utility exposes several numbered or oddly named variants for parsing and serialising, so callers have to guess which one applies. The suspending and blocking asset readers have confusing names. Beta-device user config is read through a request-style class, and category names come from a free function. The device list manager and the other callers should use one clear name per operation, with behaviour unchanged. That includes null results on bad JSON and the beta-device filtering. The code then reads consistently and new callers pick the right helper.

Today `DeviceListConfigManager` parses `70mai_device.json` with `JsonUtils.fromJson3` in two places. One is `loadConfig`, which reads the asset through `readAssetFile(context, ...)`. The other is the fallback inside the grouping routine, which reads it through `readAssetFileSuspend` when `config` is still null. As the comment there says, that fallback result is not stored and no plugin channels are set. Beta devices are kept only when `CheckRequest.getInstance().userConfig` lists a matching module and type in `betaDeviceModuleList`. Group labels come from `fetchCategoryName(category)`. Other callers use `fromJson2`, `fromJsonByType` and `toJson4`, and it is unclear what the suffixes mean. The problem is naming, not behaviour: one parse operation and one serialise operation hide behind several names.

I am consolidating on overloaded `JsonUtils.fromJson` (class or `Type`) and `JsonUtils.toJson`. Overloads fit because the variants differ only in argument type. For the asset readers, the suspending one takes the plain name `readAssetFile` because Kotlin coroutine code is the main consumer. The blocking one becomes `readAssetFileSync` for Java callers such as `ConfigProvide.getLanguageTag`. User config moves to `AppConfigManager.getInstance().userConfig`, and `fetchCategoryName` becomes an extension on the category, so the existing import still resolves. In `WebViewActivity` I am swapping the unclear callback types `y8.a_2`/`y8.g_2` and the call `D5` for `callback.ActionCallback`, `subscribe` and an RxJava `Consumer`. In `ConfigProvide.getUserInfo` I am widening `userId` to `long`, probably to match `getUserID`'s return type.

The edge cases are about keeping behaviour. The unified `fromJson` must still return null on unparsable input rather than throw. `GetOfflineDeviceStatistics`, `MasterLogoUtil`, `getBetaDeviceModuleList`, the language loader and the `?.let` fallback here all depend on that null. `loadConfig` keeps calling the two-argument `readAssetFile(context, ...)`, and I still need to check that this overload does not clash with the suspending one-argument version. The Kotlin compiler rejects a suspend call from a non-suspend context, so a misbound caller will not compile. The Java side is separate, and every `ExtKt.readAssetFile` call needs a look so none is left on the wrong name. The comment in `GetDeviceDetail` still mentions `fromJson3` and should be updated.

Tests should pin these down. `fromJson` returns null for malformed JSON for both the class and `TypeToken` overloads. `toJson` of the beta map with a null list still yields an empty `betaDeviceModuleList`. The device grouping lists a beta device only when `AppConfigManager`'s user config contains its module and type. The grouping also produces the same category labels through the extension as it did before.